The composable lambda for titled content still casts its composer argument to the opaque `s33` type. That hides the fact that it is Compose's runtime composer. It should use the real Compose `Composer` type, in line with the other content lambdas, so the code reads clearly and type-checks against the runtime API.

Today `TitledContent2.invoke` takes `param1`, casts it to `s33` and treats it as the composer. It reads `param2` as a number and then picks between kinds to draw the title and modifier. The `s33` name says nothing, and the sibling lambdas and views that receive the same composer parameter are moving to `androidx.compose.runtime.Composer`. This class would be left as the odd one out, and probably mismatched wherever those views now pass a `Composer`. So I import `Composer`, cast `param1` to it and drop the `s33` import.

I keep the cast as a plain cast. Adding an adapter or keeping both types would only carry the unclear name forward. The method calls on the composer stay as they are, but I still need to check that every call in the kind branches resolves on `Composer`. A compile of the module, and any existing rendering test for the title, should confirm that each kind still draws the same title and modifier.